Common parameters registered with LoggingInterceptor.addCommonParam (or setCommonParams) never reach the server: requests go out without them. Every API call should carry those parameters, such as a channel identifier, in its query so the backend can attribute traffic.

Today LoggingInterceptor.intercept reads the chain's request, logs its body and passes it on, but never looks at commonParams. Registering parameters therefore changes nothing on the wire. I'll have intercept rebuild the request URL through HttpUrl.Builder, appending each common parameter as a query parameter, and carry on with the rebuilt request. I'm using the query rather than the body because GET requests such as getPlanDetail have no body to put them in. intercept is synchronized on the instance, but the setters probably lock on LoggingInterceptor.class. So I'll read commonParams inside a block on the class, to match the lock the writers take. When commonParams is null, the request stays as it is. I still need to check that the code after this point proceeds with and logs the local request rather than calling chain.request() again.

The test installs a NetworkHelper whose client records the URL that reaches the network layer. It registers "channel" = "test", calls getPlanDetail, and asserts that the captured URL has that query parameter. The test relies on NetworkHelper adding LoggingInterceptor to the client it is given, which I need to confirm. It clears the params in a finally block so other tests are unaffected.